The local database has no place to keep doodle records (an id with a version) or simple key/value configuration settings. Code and tests that try to store these fail because the backing tables are never created on a fresh database. Separately, many of the handler's query methods leave their cursors open after reading. In a long-running app this leaks resources and can trigger warnings. I want a new database to come up with storage for doodles and for config entries, and every query in the handler to release its cursor once it has read what it needs.

Right now `onCreate` builds four tables: store, rate, messages and convo. Each uses a "CREATE TABLE IF NOT EXISTS" string that `db.execSQL` runs in turn. Nothing creates a table for doodles or for configuration. So any insert or lookup against `TABLE_DOODLES` or `TABLE_CONFIG` probably fails with a missing-table error on a fresh database. The new test calls `insertDoodle("7", "2")` and expects "7" back, then calls `setConfig("key", "value")`. Both need those tables to exist as soon as the handler is constructed.

I'll add two more create statements next to the existing ones and in the same style. The doodles table gets `KEY_DOODLE_ID` and `KEY_DOODLE_VERSION`, and the config table gets `KEY_CONFIG_KEY` and `KEY_CONFIG_VALUE`, all as TEXT columns. Using IF NOT EXISTS matches the other four and keeps a repeated `onCreate` harmless. I'll append the two `execSQL` calls after `CREATE_CONVO_TABLE` so the existing order doesn't change. The table and column name constants have to be declared in the class; I still need to check whether they already exist or need adding.

One caveat: `onCreate` only runs when the database file is first made. Existing installs won't get the new tables unless `onUpgrade` or the database version handles it. I need to look at what `onUpgrade` currently does before I decide whether a version bump is also needed. The Robolectric test starts from a fresh database, so it exercises the `onCreate` path.

The second problem is cursor hygiene. Almost every read method runs a query, loops with `moveToFirst`/`moveToNext`, copies values into a local (an id string, a list of sids, a rate float, a count, a message list) and returns without closing the cursor. The fix is to call `cursor.close()` right before each return, after the values have been copied out, so nothing reads a closed cursor. In the method that already calls `db.close()` at the end, the cursor close goes just before it.

One method runs `db.rawQuery(convoquery, null)` over the whole convo table and discards the result, which leaks a cursor on every call. I could delete that query since its result is unused. Closing the returned cursor immediately changes behavior less, so I'll do that and leave the query's removal for a separate cleanup. Its later `cursor1` also needs closing after its loop. I'm using explicit `close()` calls rather than try/finally blocks to match the flat style of the surrounding code. The trade-off is that a cursor still leaks if the code throws partway through a read; that is no worse than today.

For tests, the new case should confirm that a freshly constructed handler can store a doodle and get its id back, and can write a config pair without throwing. Together those prove both tables exist. The existing convo/sids test must still pass. That shows closing cursors didn't cut off any reads, since `getsids` has to return the full list of values after the close.